The update downloader misbehaves around resumed downloads and its finished notification. The "download complete" notification cannot be swiped away. A resume is attempted even when the saved record refers to a different target path, the partial file has been deleted, or the previous download already reached full length. If the server ignores the range request and returns the whole file, the content is written at the old offset and the APK is corrupted. The input stream and file handle are also never closed. Resumes should only happen when valid, and finished downloads should produce intact APKs without leaking resources.

Right now the download method reads the saved DownLoadInfo and decides to resume purely on whether the URL matches. When resuming, it sends a Range header from start to downLoadInfo.length - 1 and accepts either 200 or 206. The InputStream and RandomAccessFile are locals inside the try with no close anywhere, and in the IOException path the connection is left open. Separately, the finish notification is built with FLAG_NO_CLEAR, so it sticks in the shade even though it is only informational.

For the resume decision I want a rerun whenever the URL differs, the saved savePath differs from file.getPath(), the file no longer exists, or the recorded start is already at or past the recorded length. That last case matters: a Range starting at or beyond the end is meaningless, and a completed record should mean a fresh download. The subtler bug is a 200 response to a ranged request. Some servers ignore Range and send the full body, and since we would still seek to the old start, the file is written at the wrong offset. So on 200 I force isReRun true and reset start to 0, which also makes filesize come from getContentLength rather than the stale record.

For resources, I hoist is and raf above the try so a finally block can close both, each in its own try so that one failure does not skip the other. On IOException I also disconnect conn. I change the finish notification to FLAG_AUTO_CANCEL. Tests should pin down three cases. A server that returns 200 to a Range request should still yield a byte-identical APK. A deleted partial file with a matching record should restart from zero. A record where start equals length should not send a Range header.